The definition screen in SMS_Definicija still casts every result of findViewById to Button, Gallery or EditText in onCreate. Modern compile SDKs make findViewById generic, so these casts are redundant and show up as lint noise. Other activities are getting the same tidy-up, so this one should match. The screen must look and behave exactly as it does now: the same buttons, listeners, icon gallery and edit fields.

In onCreate, SMS_Definicija inflates R.layout.definicija and looks up its views one at a time. It finds saveButton, deleteButton, backButton and selectCityButton, then iconGallery, then nameEdit, descriptionEdit, numberEdit and cityEdit, and casts each lookup. Since findViewById became a generic method, the compiler infers the return type from the field it is assigned to, so each cast adds nothing. The other activities are dropping the same casts, for example the Toolbar lookups in PreferencesActivity and ParkingManijakActivity, so removing them here keeps the code consistent.

The fix is simply to delete the casts. I am not switching to view binding or any other lookup mechanism, because that would be a much larger change than this cleanup calls for. Behaviour should stay identical. The inferred types come from the field declarations, which I am leaving alone. Setting the click listeners, hiding deleteButton with View.GONE, and setting the IconAdapter on the gallery all stay the same. One edge case is a view ID whose type does not match its field. The explicit cast used to fail at the cast site; now the inferred generic cast fails at the assignment, and it is still a ClassCastException, so the failure looks the same. This depends on the compile SDK declaring the generic signature, which I should confirm. No test is needed beyond a successful build and opening the definition screen in both new and edit mode.